The response model classes use a mix of helper classes for toString formatting and null-safe equality. In this class that means StringBuilders and Checks, and other models use different ones. We want every model to use one shared set of helpers. Formatting and equality behaviour must stay the same, so the code is consistent and easier to maintain across the package.

FeedsPage builds its toString through StringBuilders.start and StringBuilders.finishWithObject. Its equals compares next, previous and results with Checks.areEqual. Sibling models such as ReceiptAttachment, BenefitType and ReceiptDetailsResponse are moving onto a single AppUtils helper set for string building and onto kotlin.jvm.internal.Intrinsics for equality and null checks. FeedsPage should follow the same convention. The helper I pick depends on the type of the final appended value. results is a List, so the object/list variant AppUtils.appendList fits, matching what ReceiptDetailsResponse uses for its own results field. AppUtils.newStringBuilder replaces start. Equality moves to Intrinsics.areEqual, which needs a new import.

The printed label "FeedsListResponse(count=" differs from the class name. It stays as is, because log matching may depend on it. The field order count, next, previous, results also stays. A test should check the exact toString output for a populated page and for null next/previous. It should also confirm equals still treats two pages with equal fields as equal and pages that differ in any field as unequal. I still need to check that nothing else references StringBuilders or Checks before those classes can go.